When the user toggles fullscreen in the JW Player video screens, the activity's own fullscreen handling never runs, even though each activity implements the fullscreen listener. Fullscreen events should reach these activities so their fullscreen behaviour actually takes effect in every player screen.

In JWPlayerPrePregencyVideo the activity implements VideoPlayerEvents and imports FullscreenEvent, so it probably has an onFullscreen handler. In onCreate, though, it only calls playerView.createPlayer(this) and never registers itself with the player. Implementing the interface alone subscribes nothing, so the handler never fires. The fix is to call player.registerListener(EventType.FULLSCREEN, this) right after the player is created. That needs the EventType import. It has to go after createPlayer, because the player doesn't exist before then. Registering just FULLSCREEN keeps this to the one event the activity clearly cares about. Whether other callbacks it implements also need registering still needs a look.

The same gap exists in the other player activities, such as JWPlayerNotificationPlayer, JWPlayerVjsQAVideo, JWPlayerTrailCourseVideo, JWPlayerKundliPlayer, JWPlayerPastLive and JWPlayerimportanceofMotherpregency. Each gets the same one-line registration, called on its own player variable. A test should enter fullscreen and confirm that onFullscreen runs with the expected state, and that it also runs on exit.